The beauty test and its sibling tests reach FURenderKit's face-beauty state through opaque accessors like `q()` and `i()`, which say nothing about what they return. We want tests and callers to use FURenderKit's readable, named API so the assertions show their intent and stay maintainable.

Right now BeautyDebugActivityTest checks the color_level value by reading `FURenderKit.q().i().values`, first after setting the seek bar to 50 and again after clicking reset. From how the rest of the code uses it, `q()` probably returns the singleton kit and `i()` probably returns the current face-beauty item. The same cryptic chain shows up in OfcBeautyActivityTest, WxBeautyFloatManagerTest, BeautyModel and the Kotlin control views. Those callers now move to `getInstance()`, `getFaceBeauty()`, `setFaceBeauty`, `getFUAIController()` and the `FaceBeauty` type, so this test has to follow to stay consistent with them.

The fix is to swap in `FURenderKit.getInstance().getFaceBeauty().values`. Keeping the old names through some alias would keep the obscurity, so I won't. The assertions stay as they are: 1.0 after the slider action and 1.2 after reset. That way the test still pins the same slider-to-parameter mapping and the same reset default, and only the access path changes.